The Enter-key haptic handler, like several sibling focus and key handlers, reads key events through unclear internal helper calls whose names carry odd suffixes (the event unwrap, the type getter, the key getter and the key equality checks). These hooks are brittle and hard to read. The handler should read the action and key code directly from the platform key event instead. Behaviour must stay the same: Enter, numpad Enter and D-pad center fire one haptic click plus the action on each key-down, and their key-up is reported as handled.

Today `invoke` unwraps the Compose key event with `unbox_impl()` to reach the Android `KeyEvent`. It then asks `KeyEvent_androidKt.getType_ZmokQxo` for the event type and checks it against `getKeyDown_CS__XNY()` and `getKeyUp_CS__XNY()`. On key-down it reads the key with `getKey_ZmokQxo` and compares it with `Key.equals_impl0` against Enter, NumPadEnter and DirectionCenter. On a match it calls `performHapticFeedback(1)` before `onEnter`, and marks the event handled. On key-up it only marks those same keys handled. Every one of these calls goes through a helper with an unclear name, so the logic is hard to follow and depends on those exact hooks staying available.

The wrapper already holds a plain Android `KeyEvent`, so I will take it with `getNativeKeyEvent()`. I will compare `getAction()` with `ACTION_DOWN` and `ACTION_UP`, and compare `getKeyCode()` with `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER` and `KEYCODE_DPAD_CENTER`. One thing to watch: the old code compared the value from `getKey_ZmokQxo` against Compose `Key` constants. The new code compares the raw key code against raw platform constants. Both sides of each comparison must come from the same domain, so I must not mix a raw key code with a `Key` value. Storing the int key code in a `long` is harmless. Any action that is neither down nor up, such as `ACTION_MULTIPLE`, probably still matches neither branch, so `handled` stays false as before. The `KeyEventType.Companion` and `Key.Companion` locals will become unused. I can leave them or remove them later. The haptic-before-action order and the absence of held-key tracking stay as they are.

The same conversion belongs in `FocusKeyListener`, `FocusKeyHandler`, `KeyEventFocusHandler2` and the other key handlers, so that they all read events the same way. Tests should pin three things. Each of the three keys on down fires one haptic and one `onEnter`, and returns true. Their key-up returns true without firing. Other keys, and events that are neither down nor up, return false.